When reverse geocoding doesn't produce a usable address, the location screen just stops. This happens with a non-1000 status, a null result, a missing address, or an empty or null first result from the web response. No failure is reported to the listener, so callers wait forever. A spinner may never close and there is no fallback. Every one of these dead ends should tell the registered listener that locating failed, so the UI can recover.

Today the callback onRegeocodeSearched returns silently in two cases: when the status code i is not 1000 or regeocodeResult is null, and when getRegeocodeAddress() is null. The comment even says so. The JSON path has the same gap. When reGeoCodeModel.isSuccess() is true but getResults() is null or empty, it returns early. The nearby comment notes this skips the failure notice at the end. The null check on the first ResultsEntity returns quietly too. In all of these, parseListener never hears anything.

My plan is to call parseListener.onLocationFailed() before each early return, guarded by a null check on parseListener, and to keep posting no event. I thought about removing the early returns and falling through to the existing failure notice at the end. But the surrounding control flow would then keep running with missing data, so an explicit call at each exit is clearer. I'll also fold the null check on get(0) into the same condition as the empty-results check. That way there is one failure branch, and resultsEntity is known to be non-null afterwards. The comments need updating to say the listener now hears about failures.

Tests should show onLocationFailed is called exactly once for each case: non-1000 status, null result, null address, empty results, and null first result. They should also check that no event is posted and that a null listener doesn't crash.